The notice fragment is full of casts that add nothing: on the default Realm instance, on the notice list adapter's items when building the popup intent, and on the retrofit call for the notice list. They make the code noisy, trip lint "redundant cast" and unchecked-cast warnings, and could hide a real type mismatch later. I want these casts gone, along with the same kind in the sibling fragments, so the code is cleaner and warning-free. Behaviour must not change.

Right now FragmentNotice casts Realm.getDefaultInstance() to Realm, although that method already returns a Realm. In the item click handler it casts mAdapter.getItem(position - 1) to NoticeListInfo three separate times to read the title, text and image for the ActivityPopupNotice intent. In callNoticeListAPI it casts the result of getRestAPILogService().getNoticeList(...) to Call<ArrayList<NoticeListInfo>>. None of these casts change what runs. They only add warnings and clutter.

Before I drop them I have to confirm each one is truly redundant, or the file stops compiling or picks up an unchecked conversion. The adapter's getItem probably overrides with a covariant NoticeListInfo return type. That needs a look, because if it still returns Object the cast is needed. In the same way, getNoticeList in the REST service interface should be declared to return Call<ArrayList<NoticeListInfo>> and not a raw Call. Pulling the repeated getItem call into a local variable would be a neater refactor, but I'll keep the edit to removing the casts so the logic stays line-for-line the same. The position bounds check around the click handler stays as it is.

The same cleanup belongs in FragmentParticipant, which has the Realm and participant-list call casts. It also belongs in FragmentMessage for Realm, in FragmentGallery for the View cast on getChildAt, and in FragmentQR, where (float) 0.7 becomes the literal 0.7f. There is no behaviour to test beyond the build compiling with fewer warnings. A quick manual check should still confirm that tapping a notice opens the popup with the right title, body and image.